The settings test covers several preferences but not two visible behaviours. Picking an app language should store its code, reopen the settings in that language, and show the language as the entry's summary, while the system-language choice should store an empty value. The radar detector entry on the root screen should name the profile in use, and the quiet-city sound-only option should stay disabled until quiet city is allowed. Regressions in either would go unnoticed.

The behaviour is probably already in the app, so this is test work only. I add to the existing tests instead of writing new ones, because the helpers `choose`, `click`, `back` and `pref` already drive the screens. For language, I call `choose(R.string.settings_app_language, "ru")` and check that `AppPreferences.getAppLocale()` returns "ru". Changing the locale recreates the activity, so a `PrefActivity` reference held from before would be stale. I fetch the current one through `NavApplication.backgroundTracker().getTopActivity()` and check that its configuration's first locale has language "ru". I also check that the summary reads "Russian". Then I choose "def" and expect an empty stored locale. That covers the system-language case, and it also resets the locale so it does not leak into later tests.

For the radar detector, the test already ends inside that screen after the city profile checks. I go `back()` to the root and expect the summary "Profile: city". Then I reopen the screen. `settings_allow_quiet_city_sound_only` should start disabled and become enabled after clicking `settings_allow_quiet_city`. Going back again should show "Profile: quiet city", which shows the root summary follows the quiet-city choice.